MainMenuHeaderController leans on identifiers whose meaning is unclear: it implements a bare `e`, fetches its five dependencies through `getKoin().b.a(...)`, and logs failures through `c.a(...)`. Nobody can tell from reading it which dependency-injection or logging calls these are, which makes the class hard to maintain. I want it written against the readable Koin and Timber APIs, like the other classes that are moving to them. Behaviour must not change: dependencies are still resolved when the controller is built, and the same failures are still logged.

Right now the controller implements `e` and, while it is being constructed, resolves AdsConsentManager, SettingsProvider, TutorialSetting, TooltipSetting and DialogFactory. Each one goes through `getKoin().b.a(SomeType::class, null, null)`, and the result is cast to the field type. The resource lookup catches the exception and returns null. Before it does, it records the exception to Crashlytics when `AnalyticsState.enabled` is true and calls `c.a(nfe, "CRASH_EXCEPTION")`. None of these names tell a reader what they are. PresetsListUpdateHandler is already being moved to KoinComponent, and it and TimelinePreviewPatternFactory to the root scope and `get`. Several other classes are switching their `c.a` calls to Timber.

I will make the controller implement KoinComponent and resolve each field with `getKoin()._scopeRegistry.rootScope.get(Type::class, null, null)`. The null qualifier and null parameters stay as they are, and so do the casts. I am not switching to `by inject()`. That would make resolution lazy, and the doc comment says dependencies are resolved at construction and must be registered first. The other migrated files use the same root-scope call, so this keeps them consistent. I still need to check that `_scopeRegistry` is reachable in the Koin version the project uses. For the log line, a call that carries a throwable becomes `Timber.e(nfe, "CRASH_EXCEPTION")`, which matches the mapping used in RatePrompt, MetroChoreographer and the others. The Crashlytics branch and the null return stay unchanged.

A test should start Koin with the five types registered, build the controller, and check that each field holds the registered instance. It should also check that building the controller fails if any of them is missing. Another test should plant a test Timber tree, request a missing resource id, and check that the result is null and that one error is logged with the exception and "CRASH_EXCEPTION". Where the app plants Timber still needs a look, because without a planted tree nothing is printed.